The activities reach a StringBuilderUtils helper through several different packages and naming styles: showError, handleError, dismissPrompt, dismissLoading, and an unclear w(). The coupon selection screen should use the shared helper and the loading/error API that the other screens share, so the codebase stays consistent and still compiles.

SelectCouponActivity imports StringBuilderUtils from app.helper. Its handler calls activity.dismissPrompt() and then, on any what other than 101, calls StringBuilderUtils.showError(activity, msg, "ERRORMSG", true). The sibling screens (SelectChildActivity, AddRouteActivity, SearchSchoolActivity, MoneyDetailActivity) are all moving to one helper in app.view.common.base, with showErrorMessage and hideLoading. I want this screen on the same names. If it keeps the old import and calls, it will probably stop compiling, or drift away from the others, once the old helper and the old method names go.

The fix is a straight rename. I switch the import and call hideLoading() in place of dismissPrompt(). I keep the arguments to showErrorMessage the same: "ERRORMSG" and true. The control flow stays the same: an early return when the activity is null, the 101 check, and super.handleMessage. There is no new edge case. Any test should check that a reply with what 101 still fills the coupon list, and that any other value still shows the error text under "ERRORMSG", with the loading indicator hidden in both cases.